View lookups across the app, such as the comment dialog in the video detail screen, the danmu input in the player, the login screen and the detail fragment, still wrap every findViewById result in an explicit cast to the widget type. Those casts are redundant now that the lookup returns the type its target asks for. They add noise and trigger lint warnings about unnecessary casts. The goal is cleaner view-binding code with the same runtime behavior, applied consistently wherever these casts appear.

In the bind callback of the comment bottom dialog, two lookups inside the state-machine switch cast their results: commentEdit gets (EditText)view.findViewById(R.id.et_comment), and sendView gets (TextView)view.findViewById(R.id.tv_send). findViewById is generic in its return type, so the assignment target already fixes T, and the explicit cast only repeats that. The same pattern shows up in the danmu dialog, CollectActivity, VodDetailFragment and LoginActivity. So this is a sweep across the codebase, not a fix to one file.

Dropping the cast changes nothing at runtime. The compiler still casts the result to the target type at the call site, so a layout that declares a different widget under these ids still fails with ClassCastException. The existing comment stating that assumption stays accurate, and I leave it as is. I also leave the obscure state strings and the case labels alone. Any edit to them would change control flow, and that is out of scope. The one thing that could break is a target that is not declared as a specific View subtype. Here commentEdit and sendView take EditText and TextView, so inference resolves cleanly, but each field's declared type is worth a quick check.

There is no behavior to test beyond the build. A clean compile, plus the dialog opening and binding its input and send button as before, is enough. Lint should stop reporting redundant casts on these lines.